In the CP gift banner view, the image settings for the avatars and the gift picture drawn into the SVGA animation come from an opaque numbered factory. Nobody reading the view can tell what size, format or shape those images get without digging into that factory. I want these settings written out where the view sets them up, with the banner looking exactly as it does now.

Today the constructor of RoomCpGiftBannerView builds two lazy values, imageView2 and roundPic, by passing ObjectFactory2 instances with the unexplained indices 28 and 29 to LazyKt.lazy. The numbers say nothing about what comes back. From what the banner needs, I expect case 28 to produce the CDN image config (60 px pictures as PNG) and case 29 to produce the round picture shape. I plan to replace both with inline lambdas, still under LazyThreadSafetyMode.NONE like the neighbouring screenWidth and isRtl properties, so creation stays lazy and single-threaded. The first lambda takes ImageConfig.DEFAULT, sets size to 60 and imageType to ImageType.PNG, and returns it. The second returns ImageShape.ROUND. A short comment will say what the config is for.

The lambda mutates the DEFAULT instance rather than copying it. Before I commit, I need to confirm that case 28 in ObjectFactory2 does the same thing. Any other code that reads ImageConfig.DEFAULT would see these values, so behaviour has to match exactly. ObjectFactory2 is probably still used with other indices elsewhere, so I only drop the import here and leave the class alone. A test should pin down that the first lazy value has size 60 and type PNG, and that the second equals ImageShape.ROUND.